In PostCommentView's view-holder creation, the view type 500003 falls through to the default and gets a plain text holder, when it needs an expand holder with the reply listener. New holders also don't get the comment log listener themselves; it is applied to the adapter's current item instead, so their logging callbacks can be missed. Plain text comments should also use the updated text holder.

Right now only types 500000 through 500002 build a CommentExpandHolder and get replyCommentListener. Every other type, 500003 included, gets a CommentTextHolder. After the switch, applyCommentLogListener() runs, and per its comment it hands commentLogListener to adapter.getCurrent(), not to the holder being returned. So a new holder can miss the log listener. Adding 500003 to the expand cases fixes the type mapping, and default text comments should switch to CommentTextHolder2.

I'll set the listener right on viewHolder when it is a CommentViewHolder, with a cast, instead of going through the adapter. That keeps the wiring local to creation. I still need to check that CommentExpandHolder and CommentTextHolder2 really extend CommentViewHolder, and whether applyCommentLogListener has other callers. A test should check that 500003 yields an expand holder with the reply listener, and that every created holder carries commentLogListener.